On the online teaching list screen, tapping a row before any data has loaded can crash the app. Also, pulling to refresh after paging with "load more" does not reliably replace the list from page 1. Taps should be ignored when there is no data. A refresh should always start clean.

In OnItemClickListener the handler calls mDataList.optJSONObject(position - 2) with no check. If the list has not been populated yet, mDataList is probably still null, and a tap on a header or empty row throws. The handler already skips work when the object it gets back is null. So the cleanest fix is to make the lookup itself return null when mDataList is null. That reuses the existing guard, which is better than adding an early return or setting up an empty array elsewhere. An index that is out of range already gives null through optJSONObject, so the position offset of 2 needs no extra bounds check.

OnRefreshListener resets mPageNo to 1 but leaves mIsReadMore as it was. After a load-more, a refresh probably gets treated as an append instead of a replace. Setting mIsReadMore to false there matches the comment that a refresh replaces the list. I still need to check how the response handler reads that flag. Tests should cover two cases: a tap with a null list does nothing, and a refresh after load-more replaces the data instead of appending.